In the network log's filter panel, picking a host chip narrows the list of records, but the method and response-code chip rows only display their options: tapping GET, POST, 404 or 500 does nothing. Users expect every chip row to filter the same way. Picking a method or a code should narrow the list, tapping it again should lift it, and these picks should combine with the host filter. They should also count toward the active-filter badge, and clearing all filters should reset them too.

Right now ListPanelContent composes three FilterChips rows. The host row is bound to viewModel.hostFilter with a callback that sets the filter and calls applyFilters. The method and status-code rows get a null selection and a callback that returns Unit and does nothing. The cause is that LogViewModel has no field to hold a picked method or code, and the DAO's flowSearch only takes url, host and key. So there is nothing for those rows to bind to.

I'll add methodFilter and statusCodeFilter as nullable Strings on LogViewModel, where null shows every record. The two rows get callbacks shaped like onHost. Each one casts the picked option to String, stores it and calls applyFilters, and each row shows its current filter as the selected chip. The chip options are Strings, so flowStatusCodes should return the codes as text rather than as Ints. That way the options, the stored selection and the query argument stay one type. flowSearch takes method and code and adds "method = ?" and "responseCode = ?" only when they are non-null. SQLite's column affinity should probably let a text code match the integer column, and the test needs to confirm that. The search task passes the two new fields. flowAll passes nulls. hasActiveFilters also counts the new fields, and the clear-all path in ClearFieldAction nulls them.

A test should seed records with different hosts, methods and codes. It should check that all chips appear, that tapping POST narrows to one record, and that tapping POST again restores all of them. It should also check that 500 plus a host that has no 500 record leaves the list empty. That last case shows the conditions are joined with AND.